The domain layer's bag extensions no longer build against the current shared extension helpers and SDK model APIs. Several members they use are exposed as functions, not properties, and `isNotNullOrEmpty` now lives in the common extensions package rather than core. Neighbouring code has the same kind of drift in named constructor arguments. The Bag helpers should compile again against the APIs as they now stand. Every helper must keep its current answers: null-tolerant readiness, shipping, payment, CVV and return-URL checks that fall back to false.

The Bag extensions are thin null-tolerant wrappers. Each one walks from a nullable Bag to an order item, order messages or payment instruction and reads a flag. A missing link ends in `orFalse()`. `orderItem` goes through `orderItems`, and `billingAddress` goes through `paymentInstruction`. `cvvEntered()` is true only for a `CREDIT_CARD` instruction whose protocol data reports an entered CVV. `requiresReturnUrl()` is true when the method needs a return URL and `hasReturnUrl()` is false. `isReadyToOrder` combines shipping address, shipping method, payment method and billing address, and lets cash on delivery skip the billing address.

The file fails because it reads these things as properties: `isPackagingAndGiftingOptionsEnabled`, `orderItem`, `billingAddress`, `isCvvEntered`, `isShippingAddressSet`, `isPaymentMethodSet`, `isCodPayment` and others. The helpers they resolve to are declared as functions, such as `getOrderItem()`, `getBillingAddress()` and `isCvvEntered()`. `doesPaymentMethodRequireReturnUrl` is a plain function that takes the payment method as an argument, not an extension on it. The `isNotNullOrEmpty` import also points at the old core package and has to move to the common extensions package. The sibling extension files in this package get the same import move. Other code aligns named arguments with current constructor parameters, so this is one API-drift cleanup across modules.

I could add extension properties here that forward to those functions and keep the old syntax. I'd rather not. That creates a second name for every check, invites shadowing between a property and a function with nearly the same name, and hides which declaration is actually called. Calling the real functions directly keeps the file a simple wrapper. The public surface of this file does not change: the Bag properties keep their names, so callers such as `CheckoutUseCase` calling `bag.cvvEntered()` are unaffected. Some members stay property reads, like `signatureRequired` and `paymentMethod`. I leave those alone, because the rule is to match each declaration and not to turn everything into calls.

Null handling is the part to watch. The chained ones keep their safe calls and `orFalse()`, so a null Bag, null `orderItems` or null `orderMessages` still gives false. `isAnyShippingMethodAvailable` still relies on `orderItem` being defined on a nullable Bag, so it needs no safe call on the receiver. In `isReadyToOrder`, `orderItem` and `supportedPaymentInstruction` are nullable locals. The new calls on them have no safe call, so `isShippingAddressSet()`, `isCodPayment()` and the rest have to be declared on nullable receivers. I need to confirm that before relying on it. The same goes for `protocolData.isCvvEntered()` inside `run`: that function probably lives in the sibling ProtocolData extension file and accepts null, but I should check.

Beyond this file, the other extension files that import `isNotNullOrEmpty` need the same package move. Anything that read `Bag`'s inner objects with property syntax elsewhere may need the same treatment. A full build of the domain module is the real check that nothing is left behind.

Tests should pin the behaviour down. A null Bag gives false for every boolean property here and null for `orderItem` and `billingAddress`. `cvvEntered()` is false for non-credit-card methods and for a missing instruction. `requiresReturnUrl()` flips with `hasReturnUrl()`. `isReadyToOrder` is true for a cash-on-delivery order without a billing address, and false for a card order without one.